Logging on to a publishing server from the pull session fails for a named subscriber: the server receives the category, user name and password in the wrong order. Also, credentials that work are not remembered across runs. Subscriber logons should succeed, and their details should be saved only after a logon succeeds.

In the logon step the session reads three values: str1 is the user name, str2 the password and str3 the category. It then calls m_pubClient.logon(str3, str1, str2). The client expects user, password and category in that order, as the client test shows with logon("scott", "lion", CATEGORY). So today the category is sent as the user name, and every field is shifted. Anonymous logons may have hidden this because the values are mostly empty. A real subscriber is refused. I will pass the values in the client's order instead of reordering inside the client, because other callers already use that order.

After a successful logon the code writes the anonymous flag, user name, password and category into m_svrCfg's auth details, but nothing saves them. I will call updateSourceConfigs() right after those writes, inside the try block. A refused logon throws OiigLoginFailedException before that point, so both the in-memory details and the saved ones stay as they were. I will update the comment to say that.

For tests, the installer job should log on as a subscriber through the login page. The client test should check that a wrong password raises OiigLoginFailedException.